The file adapter's name comparator is called ShortByNameComparator. That is a misspelling of "Sort", and it misleads anyone reading or searching the code. The up-navigation method also stores the parent directory in a temporary called oldCwd, which names the wrong thing. Both should be renamed or tidied so the names say what the code does. Behaviour must not change at all: same ordering, same navigation.

FileAdapter sorts its list in two places, at construction and inside goTo, and both use the nested ShortByNameComparator. That comparator puts directories before files and then compares names case-sensitively. The name is a typo for "Sort". I'll rename the class to SortByNameComparator and update both call sites inside the adapter. Because the class is public and nested, I still need to check whether anything outside the adapter refers to FileAdapter.ShortByNameComparator. Other classes are getting similar naming cleanups at the same time, but none of those appear to touch this comparator.

In the method that goes up a level, the code already returns false when cwd.parentFile is null. After that it assigns the parent to oldCwd and calls goTo with it. The parent is the new directory, not the old one, so the variable name is backwards. I'll pass cwd.parentFile straight to goTo and drop the variable. Reading parentFile twice is fine here because cwd does not change between the null check and the call.

This is a pure rename and simplification, so there's no new behaviour to test. Any existing test should still pass, including one that checks directories sort first and that "B.zip" sorts before "a.zip".